The fans list for an anchor can get stuck. If a load fails or comes back with an unexpected code, no further refresh or next-page request is ever sent, and the page counter has already moved forward. A refresh that returns no rows also leaves the old rows on screen. Failed loads should be recoverable, and retrying should not skip a page. An empty first page should show an empty list.

Right now isLoadingData guards against overlapping reload and next-page requests. The comment on it says it is cleared only by a successful load result or when there is no next page. So when the OPERATOR_0 result comes back with a non-SUCCESS code, or checkIsLoginByOther rejects it, the flag stays true and every later pull-to-refresh or load-more is ignored. pageNo is also probably increased before the request goes out, so a failed next-page request leaves it pointing past the last page that actually loaded. Separately, when a reload (pageNo==0) returns an empty list, the code checks isNoData() on the existing rows. The old rows are still there, so that check is false and the stale content stays.

I'll clear isLoadingData as soon as any OPERATOR_0 result arrives, before the isOk branch, so logged-out and error results release the guard too. I won't add resets in each branch, because that would easily miss one. In the non-success branch I'll step pageNo back by one, but only when pageNo>0, so a failed reload never goes negative. For the empty reload I'll call clearData() first, so isNoData() then shows the no-data message. The comment on the flag needs to change to match. Tests should check that a failed load allows a new request, that pageNo returns to its earlier value after a failed next page, and that an empty page-0 reload empties the list.